The screen that applies one health-check status to several selected players still uses the old networking and data APIs. It imports Call, Callback and Response from the `xd` package. It reads players, the team id and the request URL through accessors that no longer match the current data layer. It should compile and behave as before against retrofit2 and the current DatabaseManager and UserDataManager.

Today UpdateMultipleHealthCheckActivity imports Call, Callback and Response from a package called `xd`, whose origin is unclear. It observes `DatabaseManager.players` and passes `UserDataManager.getCurrentTeamId()` to `updateMultipleHealthCheckStatus`. It builds its call tag with `call.request().url()`. The newer screens, such as PlayerListActivity and InviteAttendeesActivity, all import from retrofit2. PlayerListActivity observes `DatabaseManager.getPlayers()` and reads the URL through the `url` property, which is probably OkHttp 4's Kotlin property. So this screen is out of step with the rest, and the plan is to bring it in line rather than keep old accessors alive. I switch the imports to retrofit2, call `getPlayers()`, and use `UserDataManager.currentTeamId` as a property. The tag becomes `url.toString()`.

PlayerListActivity builds NamedList sections with `players.toMutableList()`, so I do the same here instead of `toList()`. NamedList probably needs a mutable list now. The behaviour stays as it is: only non-empty player lists become sections, every selection change calls `updateButton()`, and the dialog is dismissed on every outcome of the enqueue. I still need to confirm that `currentTeamId` has the same type the API expects. A test should check three things: empty groups get no section, the request carries the current team id, and a success refreshes the players and finishes the screen.